CoursePlayActivity calls its libraries through single-letter methods whose purpose is unclear: `.a(...)` and `.j()` on the router, `ButterKnife.a`, EventBus `a`/`c`/`d`, and a listener type `viewanimator.b.b_2`. It also uses two network checks, `NetworkUtil2.isConnected` and `isMobile`, whose names differ from those used elsewhere. The screen should make the same calls through the libraries' documented methods and the project's usual network helpers, so it builds and reads like the other activities. Routing keys, extras, screen flow and event timing must not change.

Today this activity does its routing, view binding, event-bus work and animation callback through methods named with single letters. Three places open "/activity/answer/question" with a chain of `.a(key, value)` calls ended by `.j()`. The network diagnosis opens "/activity/game" the same way. `onCreate` calls `getInstance().a(this)`, `ButterKnife.a(this)` and `EventBus.getDefault().a(this)`. The step message goes out through `.d(...)`, `onDestroy` ends with `.c(this)`, and `onNextRequested` passes an anonymous `com.github.florent37.viewanimator.b.b_2` to `AnimationUtil.bounceOnce`. None of these names say what they do. They also don't match how the sibling activities, QaActivity, SubjectDetailActivity and CollectVideoActivity, are being written against the same libraries.

The fix is to map each call to its documented counterpart. The router chains become `build(path)`, then typed `with...` calls, then `navigation()`. The bare `.a(this)` on the router becomes `inject(this)`. ButterKnife uses `bind`. EventBus uses `register`, `post` and `unregister`, and the registration in `onCreate` stays paired with the unregister at the end of `onDestroy`. The listener becomes `AnimationListener.Stop`, whose `onStop` still calls `finish()`, so the bounce still plays before the screen closes.

The only real decisions are in the router extras. A generic `.a` took any value, but the typed API makes me pick a setter per key. I'm using `withObject` for `questionEntity` and `classEntity`, `withInt` for `starTotal` and `showType`, and `withString` for `classBegin`, `classEnd`, `learnday` and `gameUrl`. This follows what QaActivity uses for the same route and keys, so the receiving screen's autowired fields should get the same types. I still need to confirm that the fields `starTotal`, `classBegin`, `classEnd` and `learnday` in this class have those types. `withObject` probably also depends on a serialization service being registered with the router, which needs a look. I'm keeping the key strings and the `finish()` after each navigation exactly as they are.

For the network checks I'm replacing `isConnected` with `isNetworkAvailable`, which CollectVideoActivity already calls and QaActivity is moving to. `isMobile` in `onVipRequired` and `unregisterHomeKeyReceiver` becomes `isMobileNetwork`. I should check that `isMobileNetwork` exists on `NetworkUtil2` and means the same thing. If it has slightly different semantics, the 4G dialog and the 4G playing toast could show in different situations than before. The offline branch of the star request must keep the same flow: store `pendingStarBody`, show the network error dialog, return.

I'm not going to hide the renames behind local wrapper helpers. That would add another layer of unclear names, and the other activities call the library APIs directly. Repeating the route chain three times is existing duplication. Folding it into a shared method is a separate cleanup, so I'm leaving it for now.

A test should check that each of the three answer-question navigations delivers every key with the expected type and value, including `showType` 1, and then finishes the activity. The game route should carry `gameUrl`. The activity should receive events only between `onCreate` and `onDestroy`, and posting step 1 should leave `starTotal` untouched. The back bounce should call `finish()` only from `onStop`. Offline star submission should park the body and show the error dialog. On mobile data, the 4G dialog and toast should still appear.